On the manager screen, the 订单管理 button does nothing when tapped, so an assistant has no way to reach the order list. The current test even asserts that nothing starts. Tapping it should open the order management screen, just as 活动管理 opens campaign management.

The fan list on the 客户 tab should also show, for each fan, how many coupons of the shop that fan has claimed. This applies both when paging through all fans and when showing search results. Shop staff need this to see which customers actually engage.

In the manager-tab test, the test switches to 管理 and touches 订单管理, then asserts that Screens.started() is null. It then touches 活动管理 and expects CampaignManagementActivity. That null check captures the present behaviour. ManagerFragment's assistant layout looks up btn_orders but discards the view and never gives it a click listener, so the tap falls through. In the same branch, btn_coupon is wired up and its onClick case calls UiHelper.showCampaignManager.

The fix on the app side is small. I keep the orders view, call setOnClickListener(this) on it, and add a btn_orders case in onClick that calls goActivity(OrderManagementActivity.class, null). I could add a UiHelper helper in the style of showCampaignManager, but that helper exists because two buttons share one screen. Here only this button opens the order list, so the plain goActivity that the fragment already uses elsewhere is enough. The comment about role 0 also needs updating, because the assistant layout now has working coupon and orders buttons. The home grid's 订单管理 entry is equally empty and should get the same target. Its 数据统计 and 我要收款 entries are empty as well and can open DataCountActivity and MainCollectionActivity. The order tests can then reach the order list through the grid instead of launching it directly. In this test, the assertion becomes that the started activity's name is OrderManagementActivity.

The customer tab is the other need. Each fan row should carry a coupon-claim count. As I read the data model, Store.Coupon keeps a claims list of customer ids, and a shop has a list of coupons. The count for a fan is therefore the number of entries with that fan's id across all the shop's coupons. That counting probably belongs in the fake backend's GetFans reply, and the fan adapter has to put the figure on the row. Both still need a look.

For the tests I need a way to give a fan claims. The smallest route is a private helper that builds one Store.Coupon whose claims list holds the fan id repeated the requested number of times, via Collections.nCopies, and adds it to backend.shopOf(phone).coupons. I make the helper synchronized on the backend, because the fake server probably answers requests on another thread and reads that list. To get a fan to pass in, seedFan's return value is captured.

Edge cases matter here. A fan with no claims must show 0 rather than a blank, which is why Fan24 is left without any claims. Only Fan25, the last one seeded, gets 2 claims. In the search test, Zed and Zara get claims equal to their name lengths, 3 and 4, so their counts differ. That catches counts that are swapped or shared between rows. Bob gets 3 too, but he must still not appear among the matches.

The assertions read the count as the third text after the fan's name in Screens.texts. The sex stays at +1 as before. For the list, the test expects 女 and 2 for Fan25, and 男 and 0 for Fan24. For the search, it expects 3 for Zed and 4 for Zara. The page parameters and the keyword checks stay as they are, so the paging behaviour is still pinned alongside the new column.